When a site logs out or its connection stops, the activity log records nothing about its client listeners being closed, so operators cannot see that a listener port was released. Every listener the site had open at stop time should be logged as closed.

In the stop path of Site, I cancel the ping task, call listenerManager.close(), remove the connection status listener, and then call logListenerStates(). The problem is that close() removes every listener state. By the time the logging runs, the collection is probably empty, so nothing is written and the closed listeners never appear in the log.

Moving logListenerStates() before close() would not help, because it would log the states before they are closed and their status would not say closed. So I will take the states with getListenerStates() before close() runs. After close(), I will mark each one ListenerState.Status.CLOSED and pass it to logListenerState(). I should check that getListenerStates() returns a copy and not a live view, or close() could empty it under me. The channelClosed re-entry into stop is already guarded by the stopped/isStarted check, so the states are logged once. A test should log in a site with a listen port, close it, and wait for the "client listener on … closed." line to appear in the activity log.